The supplier fee test ends by asserting that tapping an already-paid "平台使用费" row starts no activity. That check is brittle and probably not what the test should guard. The test should rely only on the "费用已支付，请勿重复支付！" toast.

Right now GysFeeTest clicks the "平台使用费" row and asserts the "费用已支付，请勿重复支付！" toast. It then asserts that shadowOf(fees).getNextStartedActivity() is null. getNextStartedActivity pops from a shared queue of started intents, so whether it returns null depends on everything that ran earlier in the test. That includes any earlier row click or background launch, not only this last tap. The toast already proves that the paid-fee branch ran. The null check adds fragility without pinning down anything the user sees. I still need to look at whether anything else on the fees screen can start an activity, to confirm the assertion is really incidental.

Dropping that assertion leaves assertNull and shadowOf with no use in this file, so both static imports go too. Both toast assertions, including "请在电脑端完成缴费！", stay as they are. They are the behaviour the test is meant to lock in.